The animation code in HomeDanmuLayout is very hard to work with. The slide-in for a floating message and the slide-out in hide() are built from classes and methods with unclear names such as char_, do__14, if__7 and do__8. Listener callbacks like if__4 and for__4 give no hint of when they run. Nobody can tell at a glance which callback measures the text or removes the finished view, so changing these animations is risky. The same calls should read as the animation library's ordinary public API, and the on-screen behaviour must stay exactly as it is today.

Today the entry animation creates an animator with char_.do__14 on mView's "translationX", running from screenWidth + 200 to 0. It sets 1300 ms through if__7, attaches a do__2.do__3 listener through do__5 and starts it with do__8. hide() does the mirror image, from 0 to -screenWidth - 200, also over 1300 ms. Each listener has four callbacks. Only if__4 holds real work: on entry it reads enter_tv.getMeasuredWidth() into textLength, and on exit it calls removeView(view) so that addItem can show the next queued message. The other three callbacks are empty.

The call shapes match the nineoldandroids ObjectAnimator and Animator API one for one. A factory takes a target, a property name and two values. Then come a duration setter, addListener with a four-method listener, and start. In the project the same kind of renaming is happening elsewhere. GiftListAdapter moves to ObjectAnimator and AnimatorSet from that library, and other classes move to Fresco's and Gson's real names. So I use the library's own names here too. Switching to android.animation or ViewPropertyAnimator might also work, but it would give this class a different animation stack from its neighbours, and I haven't checked what minimum SDK the app targets.

The risk is in the listener mapping. The logic has to end up in the callback that fires when the animation finishes. The four names map as follows: do__5 becomes onAnimationStart, if__4 becomes onAnimationEnd, for__4 becomes onAnimationCancel, and int__4 becomes onAnimationRepeat. That puts the measurement and the removeView call in onAnimationEnd, which matches their comments. Those comments say the measurement happens after the slide-in and the removal after the slide-out. If I swapped these, the text would be measured before layout, or the view would be removed while still on screen. The factory becomes ofFloat. The arguments are int expressions, but translationX is a float property, so widening them is harmless. Durations stay at 1300, and the start and end values stay as they are.

For checking, I would confirm that a shown message ends at translationX 0 after 1300 ms. textLength should be set only at that point. The 200px-window example in the comment can be checked against ext. For hide(), I would confirm the view starts at 0 and ends at -screenWidth - 200. It should be removed when the animation ends, leaving getChildCount at zero, so the next queued message appears. The whole project still needs a look for other uses of char_ and do__2, and any left behind have to move the same way so it keeps compiling.